In the job editor menu, clicking the icon slot never changes a job's icon. The current approach reads the item held on the cursor, but players cannot pick up items while the menu is open. Admins need a working way to set a job's icon from the editor.

Right now the SLOT_ICON branch in EditorGUI reads event.getCursor() and returns early when it is null or AIR. Otherwise it stores the cursor item's material name as the "icon" field. The problem is that while one of these menus is open, clicks in the player's own inventory are cancelled. So the player can never get an item onto the cursor, the cursor is always empty, and the branch always returns without doing anything. Allowing inventory clicks again just for this would mean reworking the click handling for the whole menu. It would also risk items being moved around. The simpler fix is to read player.getInventory().getItemInMainHand() and ask the player to hold the new icon before clicking.

getItemInMainHand returns an AIR stack rather than null, so the check becomes getType().isAir(). That also covers CAVE_AIR and VOID_AIR. The editor is still updated through setField with the material name, as before. The slot's tooltip or lore, probably defined elsewhere, still needs a look so that it tells the player to hold the item instead of dragging it. A test should check two cases. Clicking SLOT_ICON while holding a material should set "icon" to that material's name. Clicking with an empty hand should leave the field unchanged.